The custom-app service still reaches the app context, the shared coroutine scope and its LiveData through short, unclear member names, such as `j(...)`, `f(...)`, `CommonScope.get()` and `App.instance`. These names do not say what they do, and they no longer match how the rest of the launcher reaches the same objects. Nearby code is being moved to those accessors too.

The service should use the standard LiveData calls and the same app and scope accessors as everything else. Its behaviour must not change: syncing, adding, deleting and refreshing custom apps, and the tips shown, all stay as they are. The goal is code that reads clearly and builds against the current APIs.

Today the service builds its dao lazily from `App.instance`. `refreshCustomLocalApp` sorts the stored entries by `insertTime`, switches to `Dispatchers.Main`, and hands the list to `mutableApps.j(...)`. `init` registers an Observer on `LocalAppService.instance.allAppsLiveData` through `f(...)`. Every callback launches on `CommonScope.get()`, runs `checkIfNeedSyncLeastAppData()`, and then refreshes. `addCustomApp`, `deleteCustomApp` and `notifyRefreshUI` also launch on `CommonScope.get()`. The add path shows its three tips with `App.instance` as the context.

The trouble is that `j` and `f` say nothing about what they do. From context, `j` on a MutableLiveData is probably the value setter, and `f` is probably an observe-forever registration. The observer has no lifecycle owner and is set up once from the Application. The other call sites move to `App.app`, `CommonScope.scope` and `observeForever`, so this file should match them.

For publishing, I assign `mutableApps.value` directly rather than calling `postValue`. The code already switches to the main thread with `withContext(Dispatchers.Main)`, so a direct assignment keeps the update synchronous. `postValue` would defer the update and could merge quick refreshes, which would change the timing. For the observer, `observeForever` is the only fit, because a service scoped to the process has no lifecycle owner to pass to `observe`. Swapping `App.instance` for `App.app` is only a name change for the same application context, and so is swapping `CommonScope.get()` for `CommonScope.scope`.

Nothing in the logic moves. A missing dao still ends `addCustomApp` early with no tip. The wallpaper package `local_app_sf_wallpaper` is still refused before the duplicate check. Duplicates are still matched by package name alone. The sync still runs before the refresh in the same coroutine, so the published list already holds any synced entries. A null result from the dao still goes out as a null value.

Other files change along with this one: `DownloadInitHelper`, `BackupAutoManager`, the `App` class, and a receiver that drops the same kind of short helper calls. I still need to confirm that `App` exposes `app` and that `CommonScope` exposes `scope` as a property. I also need to check the remaining callers of the old accessors across the project, since the accessor style for `LocalAppService` is not yet uniform between files.

A test should pin down the following:
- After `notifyRefreshUI`, the value of `mutableApps` equals the stored entries sorted by `insertTime`, and it is set on the main thread.
- A change in the local app list triggers the sync before the refresh.
- Adding a duplicate package inserts nothing.
- Adding the wallpaper package inserts nothing.